The special-service tests, for shop registration and for vouchers, carry their own copies of the test helpers that the store-management tests already have: picking an item from a spinner, picking a region in the picker dialog, finding a view of a type, and looking up a backend account by login. The copies drift apart and bloat those tests. The store-management helpers should be usable from the special-service tests, so there is one shared version. The region pick should also check that the picker closes, as the shop-registration copy does.

StoreScreens holds the store-test helpers, but the class is package-private and so are pickRegion, pickSpinner, find and user. Code in the special-service package cannot reach them. ShopJoinFragmentTest therefore keeps its own spinner pick, its own region picker, its own recursive find and its own user lookup. VoucherFragmentTest keeps another spinner pick. They do the same thing as StoreScreens with small differences. The shop-join region copy also asserts that the picker dialog is no longer showing once the last level is picked, and the StoreScreens version checks nothing.

I'll make StoreScreens public and open up pickRegion, pickSpinner, find and user. I won't move them into the shared Screens helper. They are picker and account helpers built around the store screens, so exposing them where they already live keeps the change small. I'll update the class comment to say the special service uses them too. pickRegion gains an assertFalse on the dialog's isShowing, so the stricter shop-join check becomes the common one. The special-service tests then import these statically and drop their copies and the imports those copies needed.

There are edge cases to check. Every existing store test that calls pickRegion must now pick through to a closing level, or the new assertion fails. The shop-join copy reset ShadowDialog before opening the picker. The shared one relies on getLatestDialog, which should still return the newest dialog. The shop-join spinner pick idled briefly after the click and compared by toString. I still need to look at whether pickItem does the same for the voucher and shop-join spinners. The tests to run are the store, shop-join and voucher suites, all on the shared helpers.